Lesson playback in the course screen and the live TV screen only works properly in portrait. Pressing 全屏 should turn the phone to landscape and keep the same lesson or live stream playing across the whole screen, with no restart or lost progress. In the course screen, the back button should then return to portrait rather than close the screen. The live view should hide its comment input bar in landscape. Both screens should also lay out the player and the lesson or comment lists with real, non-zero size. Users watching courses expect a working full-screen mode.

In the course screen, the owned-course test today opens CourseActivity through an open helper. It checks that the buy button is gone, clicks the third lesson, and waits until the progress text ends with "/00:01:00". It never checks that the player surface or the lesson list gets any size. It never touches the fullscreen control, so a broken or missing fullscreen path goes unnoticed. The same holds for TVActivity in the live test. There the comment flow is covered but the 全屏 button (tv_activity_quanping) is not.

What I want is for the rotation to happen inside the same activity instance. The player must not be torn down and rebuilt by a restart. Going through the recreate path would drop the playing lesson, so the activity should handle the orientation change itself. After that, id_play_surface_view should stretch to the decor view's width. Pressing id_play_back while in landscape should request portrait and leave the activity alive rather than finishing it. For the live screen, landscape should hide activity_tv_comment_bottom_ll. This probably means the manifest declares configChanges for these activities, and the layouts or onConfigurationChanged resize the surface. That part still needs a look.

For the test, I need an ActivityController instead of the open helper so I can call configurationChange. I then assertSame that controller.get() is still the original activity, which proves nothing was recreated. I set "+land" qualifiers through RuntimeEnvironment to mimic the real rotation, after asserting that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Robolectric does not create a surface on its own, so the test calls TestSupport.createSurface on the play surface. The live test uses createSurfacesOnCreate instead, because its surface must exist during setup. I also assert non-zero heights for the surface and the list in portrait, since a layout that collapses them would otherwise pass unnoticed.

To show playback keeps going after the rotation, I read the progress text, idle the main looper for three seconds, and expect the text to compare greater. That string comparison only holds while the elapsed-time format stays fixed-width, which the "00:01:00" style suggests. The back check must assert that isFinishing is false, not only that the orientation is portrait.